limbmob2 is registered to spawn in the Limbo biome with a group size whose smallest value is 2 and whose largest is 1. The spawner draws a group size between those two, so a minimum above the maximum is backwards. The range should read 1 to 2. The mob test should also expect that range, so an inverted minimum and maximum no longer passes unnoticed.

The limbmob2 element calls EntityRegistry.addSpawn with weight 4, then 2, then 1. The two group-size arguments after the weight are the minimum and maximum group, so limbmob2 currently has its minimum above its maximum. The intent is probably a group of one or two, so I swap them to 1 then 2. I leave the weight at 4, because its comment ties that value to rarity against limbmob1's 20. The other mobs in the test have minimum no greater than maximum ("20 3 3", "3 3 5", and so on), so limbmob2 is the only inverted one in that list.

In MobsTest, preInitRegistersEachMobAndItsSpawns holds the expected spawn entry for each mob as a "weight min max" string, and it currently expects "4 2 1". I change that to "4 1 2" so the test tracks the fix and doesn't keep the inverted values. I also reword the doc comment to say the two numbers after the weight are the smallest and largest group, which the spawner draws between. That way whoever edits the table next knows the order matters.